The stock-out fragments (JIT order, by order) and the plan-shelve fragment start activities for a result and receive the answers through bare integer request codes: 13 for goods quantity input, 15 for goods source / staging position, 18 for goods display settings, 30 for the goods check screen, 50 for quantity input with position. The same numbers are repeated by hand in many screens, so nothing ties a launch to its handler, and a typo or reused number would quietly route a result to the wrong handler. The request codes should be named and shared, so each screen uses the same code for the same purpose.

Right now each fragment passes literal integers both to startForResult on the AndroidAnnotations intent builders and to @OnActivityResult on the handler methods. In the JIT order fragment I'm editing, GoodsShowSettingActivity_ is started with 18 and onGoodsShowSet listens on 18. GoodsSourceActivity_ uses 15, which goodsSourceResponse handles. The quantity dialogs use 13 for onInputGoodsNumResult and 50 for onInputGoodsNumResultWithPosition. The sibling fragments repeat the same numbers, and StockoutByOrderGoodsFragment adds 30 for the check step that feeds onQcSuccess. The numbers are meaningful only by agreement between files, and nothing catches it if a launch and its handler drift apart.

The fix is to reference named constants on the existing Pref utility class: REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_SOURCE, REQUEST_INPUT_GOODS_NUM, REQUEST_STOCKOUT_OUT_BY_ORDER_POSITION and REQUEST_GOODS_QINGDIAN. I could declare private constants per fragment, but that keeps the duplication, and a shared spot is where a clash between screens would be visible. The annotation argument has to be a compile-time constant, so these must be static final ints in Pref. They should keep the current values 18, 15, 13, 50 and 30, so behaviour is unchanged. I still need to confirm that Pref has no other constant with one of these values that would collide.

Some 18s must stay as they are. In onGoodsShowSet, the second argument of app.getInt("goods_info", 18) is the default display mask, not a request code. PlanShelveFragment writes it as 0x012, which is the same value. That literal stays. Only request-code uses change. The "goods_info" and "show_image" preference keys also stay as they are.

Every launch site has to move together with its handler, or results will be missed. In this file that means the two menu branches in onOptionsItemSelected, where the source picker only opens when mSimpleMode is off. It also covers the position-aware quantity dialog started with 50 and the two plain quantity dialog launches started with 13. The other fragments need the same treatment, including the 13 launch in PlanShelveFragment, whose handler also reads resultCode. Each touched file needs the Pref import. Other screens that use these numbers probably exist and still need a look.

There isn't much to unit-test. The important thing is that every constant keeps its current value, and that for each fragment the launch code and the handler code are the same constant. After building, the generated AndroidAnnotations subclasses should still dispatch onActivityResult for 13, 15, 18, 30 and 50 to the same methods as before. A quick manual run should confirm the results still land where they did: open display settings, pick a staging position and enter a quantity.